The app's Koin module declaration class that registers the profile, sync and DAO definitions cannot be built against the Koin library we use. It calls an index-key helper and a bind helper through classes Koin does not provide. It also reads definition and module fields directly, but Koin exposes them only through accessors. The declarations should resolve against Koin's real API and keep today's behaviour: the same qualifiers, index keys, secondary bindings and eager-start handling. Until then the app's dependency graph cannot be assembled.

This lambda registers the profile-side singletons one after another. Each gets a BeanDefinition under rootQualifier and profileQualifier or appProfileQualifier, then registerSingle or registerFactory with an index key. Afterwards, CharacterDao, CharacterProfileUpdateStrategy and CharacterLastCrawlDateTimeProvider are bound to ProfileDao, ProfileUpdateStrategy and CrawlDateTimeProvider. The comments already say why the key matters: it has to use the same primary type and qualifiers as the definition, or lookups by type and qualifier miss it. The logic looks right. What breaks is the references it makes to the library.

There are three kinds of mismatch. Key building goes through indexing.DefinitionIndex.indexKey, which is not a Koin class. In Koin, indexKey is a top-level Kotlin function in org.koin.core.definition, so from Java it is BeanDefinitionKt.indexKey. Binding goes through org.koin.core.qualifier.DefinitionDsl.bind, but Koin's bind extension on the module/factory Pair sits in org.koin.dsl and is reached as DefinitionBindingKt.bind. The code also touches Kotlin properties as if they were public Java fields: definition.primaryType, $this$module.createdAtStart and $this$module.eagerInstances. From Java these are getPrimaryType(), get_createdAtStart() (the backing property is named _createdAtStart) and getEagerInstances().

The fix is to point every call at those real entry points and change nothing else. I could keep a local DefinitionIndex-style wrapper so the call sites stay untouched, but that only adds a layer that has to copy Koin's key format exactly. Any drift there brings back the missed-lookup problem the comments warn about. Calling BeanDefinitionKt.indexKey directly means the key is built by the same code Koin uses when it resolves. The two imports get swapped, and DefinitionIndex and DefinitionDsl are no longer referenced here.

Behaviour has to stay the same. Every indexKey call still takes the definition's primary type, the same qualifier it was built with (profileQualifier for the first group, appProfileQualifier for the DAO, strategy and crawl provider), and rootQualifier as the scope. The override flag stays false everywhere. CharacterDao is still added to the eager set only when the module's created-at-start flag is true, and otherwise it is built on first get. The three bind calls still receive the same Pair and the same target class. The variable types look oddly crossed: registerSingle returns a FactoryInstanceFactory and registerFactory returns a SingleInstanceFactory. That is unclear, but it is not part of this problem, so I leave it alone rather than guess.

Other DI module files are changing at the same time, and their references differ from these. They still need a look to confirm the registration helpers in app.di4 and the Koin types they expect fit these call sites. I also want to check that nothing else in the project still imports indexing.DefinitionIndex or the DefinitionDsl class before I consider either gone.

A test should load this module into a Koin application and resolve each definition by type and qualifier under the root scope. That shows the keys line up. It should check that getting ProfileDao with appProfileQualifier returns the same instance as CharacterDao. It should also check that ProfileUpdateStrategy and CrawlDateTimeProvider resolve to the character implementations through their binds. Finally, it should build the module once with created-at-start on and once with it off, and confirm the DAO appears in the eager instances only in the first case.